The clock action behind the "XEM GIỜ" menu entry works, but its `run` method is hard to read. Its locals carry generic names such as `localCalendar`, `localStringBuffer` and `i`, which say nothing about their role. Rename them so the code says plainly that it builds a text message from the current time and picks a greeting by hour. The displayed text, the hour thresholds and the call to `GameCanvas.showInfo` must stay exactly the same.

Today `run` gets a `Calendar` instance and builds a `StringBuffer` of hour, minute and second, separated by colons and ending in a newline. It reads `HOUR_OF_DAY` into `i` and appends one greeting chosen by the checks `i < 5`, `< 9`, `< 13`, `< 17` and `< 22`, with a final else for later hours. It then passes the result to `GameCanvas.showInfo`. The logic is fine. The trouble is only the names: `localCalendar`, `localStringBuffer` and `i` hide what each value is. I'll rename them to `calendar`, `text` and `hour`. That fits the same cleanup going on in nearby classes like `wapviptienich` and `SideMenuAction`, where `localVector` and `vc` become `buttons`.

I'm keeping this to renames on purpose. I could fold the assign-inside-parentheses form into a plain declaration, pad minutes and seconds with a leading zero, or drop the second `HOUR_OF_DAY` read and reuse one value. Each of those would change the code's shape or its output, and this pass shouldn't. The greeting strings, including "Dậy sơm thế ?", stay byte-for-byte, and so do the boundaries: hour 5 still falls into the morning branch and hour 22 into the last one. Since nothing else refers to these locals, no other file needs to change. A test only has to show that the same output appears, for example at hours 4, 5, 21 and 22, before and after.